Whenever the app starts before the user has accepted the privacy dialog, it seeds another default ledger. Launching more than once before agreeing leaves duplicate default ledgers. Repeated launches should still end with exactly one default ledger, so the ledger list and default selection stay sane.

When `SharedPreferencesUtil.getArgeePrivacy` is false, `permissionsCheck` shows the permissions dialog and then inserts a fresh `Ledger` marked `setDefaultLedger(true)`. It does this on every launch until consent is stored. The seeding is unconditional, so a user who backs out and relaunches gets one more default ledger each time. `CategoryHelper.initDefaultCategories` is called on the same path. I still need to check that it already skips work when categories exist; the comment should only claim "each is seeded only while none exist" if that holds.

I could move seeding into the agree handler. That would change when the data appears, and the dialog flow belongs to other code. A smaller fix keeps seeding where it is and guards the insert with `getLedgerDao().count() == 0`. This runs synchronously on this thread, as the existing insert already does. A test should launch twice without agreeing, then click `vtb_btn_agree`, let the app go idle, and assert the ledger count is 1.